The TivicloudController methods that sign-in helpers call after a login have misleading names: trackEvent2, trackEventMap, trackEventSimple, trackEventFull, evntTracteEvntWithExtra and setEventUserId. They actually register users and record login sessions. The methods should be named for what they do, so that callers read correctly and are hard to misuse.

Today the Google sign-in helper's onSuccess calls trackEvent2 when firstLogin is true, and then calls trackEventMap in every case. The controller's bodies show these are not tracking calls. trackEvent2 just forwards to userSession.notifyRegisterWithIds, and trackEventMap forwards to userSession.onLoginSuccess. The other methods have the same problem. trackEventSimple is really notifyRegister. trackEventFull handles email login. evntTracteEvntWithExtra handles guest login. setEventUserId saves the history user name. I rename each controller method after the session action it performs, so the facade matches userSession. I considered wrapping the old names with aliases, but that would keep the confusing API alive.

Behaviour must not change. The Google path still registers on first login and records the login every time, and the call order and arguments stay the same. Every caller has to move with the rename. That includes the Facebook helper and its comment, and LoginStage's guest and email flows. Other call sites probably still need a search, since this is a compile-level rename. A test should pin down that a first login triggers both notifyRegisterWithIds and onLoginSuccess, and that a repeat login triggers only onLoginSuccess.